On the registration screen, what the user types or ticks never reaches the view model. Edits to first name, last name, phone number and the newsletter box are lost, so validation and submission work from stale or empty form data. Also, the password typed into the password field is never sent: registration sends the raw phone number where the password belongs. The form should keep the view model's fields in sync with the inputs in both directions, and submitting should send the user's actual password together with the names and the parsed phone number.

Right now `RegistrationViewModel` exposes `firstName`, `lastName`, `phoneNumber` and `marketingConsent` as read-only `LiveData`. Each is really a `MediatorLiveData` fed only from the stored `registrationForm`. The error fields, `title` and `subtitle` are plain Kotlin properties, and `errors` is private. `submitForm(launcher)` reads `phoneNumber.value`. If that is null or empty, it calls `requestPhoneHint`, whose body is empty. If the form is incomplete, it returns. Otherwise it calls `verifyPhoneNumber(number, consent)`. That number then becomes `phoneNumberSubmit`, which `registerUseCase.register` receives in the password position.

There are two causes. First, the Java data binding for this form reads the view model through fields such as `vm.firstName` and `vm.lastNameError`, and its inverse-binding listeners have to call `setValue` on the name, phone and consent holders. With Kotlin properties typed as `LiveData`, the generated binding has no field to reach and no public setter to call, so typed input never flows back. Second, the password is never collected at all. The fragment's submit handler passes only the launcher.

I'll mark each bound property `@JvmField` so the binding and listeners see plain fields. I'll widen the four input holders' declared type to `MutableLiveData`; `MediatorLiveData` already is one, so the existing `addSource` seeding from `registrationForm` stays as it is. The alternative would be a separate mutable backing field per input, merged with the stored form. That adds indirection and splits the source of truth, while the mediator can simply accept writes directly. `errors` becomes `internal @JvmField` so the binding can observe it. `phoneNumber` and `marketingConsent` stay `internal`. I expect `@JvmField` to keep their Java field names unmangled, but I still need to confirm that the Java binding compiles against them.

For the password, `submitForm` takes a `password` argument, and `verifyPhoneNumber` receives it in place of the number. The phone-number guard stays as it is: an empty number still triggers `requestPhoneHint` and returns, and an incomplete form still returns before anything launches. The comment in the registration branch needs rewording to say that `phoneNumberSubmit` carries the password, and that the address, names and "+"-prefixed parsed number are sent. Callers must change too. The fragment has to read the password from the password component when submit is clicked. The binding and its inverse listeners need to target the new field types: first name from the e-mail input slot, last name and consent, and phone number.

On edge cases, a user edit written into a mediator can later be overwritten if `registrationForm` emits again. That is probably fine, because the store emits mainly on load. Consent still maps false to null through `takeIf`. The merged `errors` still carries at most one error, and null when two or more fields are invalid. I am not touching either behavior here. An empty password is passed through as-is; whether it is blocked depends on `isFormComplete` or the use case, which I should check.

A test should pin down several things. Setting `firstName`, `lastName` and `phoneNumber` values re-runs the matching error mapping. Calling `submitForm` with a complete form and a known password reaches `registerUseCase.register` with that password as the second argument, not the phone number. An empty phone number triggers the hint path and no registration. An incomplete form launches nothing.